Many Robolectric test classes each have to remember to wait for the phone contacts to finish loading before they run. A new test that forgets is flaky or fails. Contacts should reliably be loaded before any test runs, without per-test boilerplate.

In ContactsListTest, a @Before method named loadContacts does nothing but call ContactsLoadTest.awaitContactsLoad(). EditGroupTest and ManageGroupsFragmentTest have the same method. ComposeTest, ImportExportTest, CallReminderTest and SelectContactsTest put the call inside their own setup. SettingsFragmentTest, MissedCallReminderTest, BirthdayScheduleTaskTest and ContactsLoadTest call it at the top of single tests. Every one of these relies on the author remembering, and the waits are duplicated across the suite. I want the wait to happen once, in shared setup, so that each test starts with SmsSchedulerApplicationTrial.contactsList already filled. Exactly where that hook lives still needs a look.

With that in place, I remove every per-class call. Where loadContacts held only that call, I drop the whole method and the now-unused org.junit.Before import. In SelectContactsTest I keep loadContacts, because it still clears ScheduleSmsActivity.recipients. ContactsLoadTest's own assertions should still pass, which shows the central wait runs before any test body. The contacts and birthday tests should stay green without their explicit waits.